After a gift is deleted from the "my gifts" list by long-pressing it, the list does not change. The deleted prize stays on screen until the user leaves and reopens the screen. The list should reload itself as soon as the server confirms the delete.

Today onCreate does everything in one block. It builds the request map, fetches the gift list, sets up the page list with a LotteryBean-typed bean, attaches MyGiftDeleteListener for long-press, and calls requestMoreData when there is no "fromApp" extra. The delete response goes to MyGiftLoadStringListener.loadString. That method reads the "results" node, throws it away and logs the raw result. So nothing ever asks for the data again. I'll move the list-loading part into its own method, loadMyDataList. The callback can then check whether "ret" inside "results" is "100" and call activity.loadMyDataList().

I won't just re-run all of onCreate's setup from the callback. That would attach the long-click listener a second time and repeat requestMoreData, and neither belongs to a reload. So onCreate calls loadMyDataList first, then sets the long-click listener and does the "fromApp" check once. The method is package-visible because the listener needs to call it, and final so subclasses can't change it. A failed delete, meaning any ret other than "100", should not trigger a reload. A test should check both cases: a ret of 100 reloads the list, and any other ret leaves it as it is.